Several Robolectric test classes each carry their own private copies of the same UI steps: starting the app and unlocking it to the home page, inserting a person, opening a home tile, reading a list row, typing into a field, picking a dropdown filter, choosing a long-press menu item, and taking a photo through the camera activity. The copies drift apart, bloat every test file and make a fix in one place miss the others. The consent and survey list tests should use one shared set of these steps, with the tests themselves checking exactly what they check today.

This test class defines about a dozen private static helpers at the bottom. home() starts the app, registers PAD1 at 410101, fills et_code1 and et_code2 with 123456 and clicks btn_commit. person() inserts a row into 调查对象表. openTile() scans the home RecyclerView for a tile whose tv_name matches. rows() and row() fetch the list and scroll to a position. text(), type(), filter() and longMenu() drive text views, the dropdown menu and the popup list, and takePhoto() runs Camera2Activity and hands its result back. The sign-in list test and the change-and-delete test carry near-identical copies, and TestSupport already owns start(), register(), top() and idle(), so these steps belong there.

I am moving the shared steps into TestSupport as public statics and static-importing them: code, filter, home, idle, longMenu, openTile, person, row, rowCount, takePhoto, text, top and type. That also lets every call of TestSupport.top and TestSupport.idle lose its class prefix. A base test class would be the other obvious route, but these are all static steps on a plain final utility class and the tests only need the runner annotation, so static imports keep each test class independent and readable.

A few call shapes change along the way. rows(list).getAdapter().getItemCount() appears in many assertions, so it becomes rowCount(list). text() currently takes a View, and the et_code check passes list.getView(); the shared text probably needs a form that takes the fragment directly, so I call text(list, R.id.et_code). codes() currently reads each row's tv_name and cuts out the part between the first character and the closing bracket; that parsing becomes code(page, i) so other tests can reuse it. The seven part names 第一部分 through 第七部分 are spelled out twice, in answers() and parts(), so a single PARTS array serves both. In choose() the fully qualified MaterialSimpleListItem cast becomes an import.

Behaviour differences need care. The shared home() is built from start(pad, dcd) and unlock(), and asserts that a HomeFragment is on top; it clicks through a click() helper that asserts performClick returns true before idling. The old local copy asserted neither, so these tests gain stricter checks at the login step. I need to confirm the button click still returns true here and that the home page really is on top after unlocking, otherwise every test in this class fails at setup. The shared person() is also called with two arguments elsewhere, so it probably has overloads; I must make sure the five-argument form keeps the 个人编码gid and gid of "g" plus the code that these tests rely on.

What stays local: answers(), parts(), codes(), choose(), drawerRow() and drawerPages() are specific to the survey and drawer checks and are not duplicated elsewhere, so they remain in this class. The imports that only served the removed helpers — ViewGroup, EditText, PopupWindow, TextView, AdapterItem, Camera2Activity, Robolectric, RuntimeEnvironment and ActivityController — go; ListView and RecyclerView stay for choose() and drawerRow(). The sign-in, change-and-delete and other test classes get the same treatment so no private duplicate remains.

No production code changes, so the existing assertions are the specification: the consent list still shows C1E001 with one row and then three after clearing et_code, the 个人问卷 list still loads 30, 60, then 61 rows with no more data, filters still narrow to the same counts and codes, and the redo and warning dialogs behave as before. If every test in the refactored classes passes unchanged in what it asserts, the move is correct.